ChangeDriver imports AppUtils and RequestManager from a core package and calls framework methods under short, unclear names: T() on the NavController and s() in the request override. It should use the util package and the real framework names, so it compiles against the rest of the app and reads clearly.

Right now ChangeDriver imports AppUtils and RequestManager from core. When the response status is "1", it shows the message and calls navController.T(). The anonymous Volley request overrides a method called s() to supply the POST params. The other fragments are moving these helpers to the util package. Those names aren't readable, and with mismatched packages the fragment probably won't build.

So I'll point the imports at util.AppUtils and util.RequestManager and replace T() with navigateUp(). I'll also rename s() to getParams(), which matters most. If that override doesn't match Volley's method name, StringRequest never calls it, and type=1 plus the ID never get sent. The comment about which ID goes out, the method parameter rather than nationalId, stays as it is. I'm not changing that behavior now. A test should check that a successful change request sends the expected form params and navigates up, and that a failed one only shows the toast.